ProtocolActivity takes the title TextView's id from a library's R class (com.just.library.R), while its other views come from the app's own R. This forces the protocol layout to depend on a library-defined id. The activity should bind all its views from the app's own resources.

Right now ProtocolActivity imports com.just.library.R. The tvTitle binding, @BindView(R.id.title), therefore resolves against the library's resource class. The webview binding names com.qualenix.R.id.webview in full, and a comment says cali_back also comes from com.qualenix.R. That comment explains the mismatch: the protocol layout has to carry ids from two R classes. This is fragile. If the library drops or renames its title id, the activity breaks, even though the view probably lives in the app's own layout.

I'll swap the import to com.qualenix.R, so R.id.title and every other unqualified R reference now points at the app's resources. The explanatory comment then becomes untrue, so it goes. The fully qualified webview reference still works as it is. I still need to confirm that the app's resources define an id named title, and that it is the one in the protocol layout. Any other unqualified R usage in this file, such as the layout id passed to setContentView, also changes meaning, so I'll check each one. A check should confirm the activity opens and shows the "title" extra in tvTitle.